The Units tab tests cover sorting by price and the status filter dialog, but nothing checks the quick filter chips above the list. An agent can open the bedroom chip's panel, tick a few bedroom types and apply them, and that path is not tested today, so a break in it would go unnoticed. I want a test that picks Studio and 4 BR from the bedroom panel, applies them and confirms the list narrows to the matching units. The class should also stop carrying its own event-bus teardown now that several test classes drive the same screen.

The test class currently holds the logged-in `MainActivity` in a field. It does this so an `@After` hook can walk the support fragment manager and its child fragment managers, unregistering every fragment still registered on the default `EventBus`. The goal is to stop leftover fragments from posting counts into the next test. `unitsTab()` fills that field as a side effect. The existing tests exercise the sort and the status filter dialog only. The quick chips, such as `text_bedroom`, and their inline panels are untested.

I am adding a test that opens the Units tab and clicks `text_bedroom`. It then picks two children of `flow_layout_bed_room_type` by clicking their `text_item`: position 4, which is 4 BR, and position 0, which is Studio. The panel runs Studio, 1 BR and so on up to 5 BR. The test presses `button_apply`, settles, and asserts that `text_count` reads "2 items found". Choosing two non-adjacent options checks that the panel combines several choices rather than keeping only the last one. Asserting on the count text pins the reload that the apply button triggers, which matches how the status-filter test already checks its result. A second assertion on the adapter size would be optional.

On the teardown: the unit search, full-screen filter and favourites tests open the same main screen, and the unit search and favourites tests also open the Units tab. None of them carries this per-class unregister hook. Keeping the hook here protects only one class, while the same leak risk exists across all of them. I would rather the bus cleanup live in one shared place that every screen test goes through, probably next to `AppScreens.loggedInMain()` and `settle()`. Whether that shared place already does the cleanup still needs a look before I drop it here.

With the hook gone, nothing needs the activity as a field. `unitsTab()` becomes a static helper that returns a local `MainActivity`. The `EventBus`, `After`, `Fragment` and `FragmentManager` imports go away. The class comment also gains a sentence about the quick chip panel. After the change I will run the whole suite together, not just this class, to confirm that counts from one test do not bleed into another.